The pagination adapter for the sender IDs page query is written against an interface, readers, writers and helper calls whose names are unclear (single letters and suffixed class names) instead of the Apollo 3 adapter API the rest of the GraphQL layer is meant to use. That makes it hard to read, review or build against the real library. I want it expressed in terms of the standard Apollo adapter contract and the usual Kotlin runtime helpers, with the same JSON read and write behaviour for `hasNextPage` and `endCursor`. Its sibling page-info adapters need the same treatment.

Right now the adapter implements `M1.b_2`. It overrides `b` to write and `a` to read. It uses `Q1.g_2` and `Q1.f_2` as the writer and reader, `M1.y_2` for the custom scalar adapters, and `la.s_2.g` / `la.s_2.d` for argument and null checks. Field selection goes through `reader.C0(RESPONSE_NAMES)` and names are emitted with `writer.R0`. The field values pass through `M1.d_2.f` and `M1.d_2.i`. Going by how they are used, the first handles the boolean `hasNextPage` and the second the nullable string `endCursor`. `RESPONSE_NAMES` is built with `Z9.s_2.m`. The logic is ordinary, but none of these names say what they are. Nothing here ties the class to the Apollo `Adapter` interface, so it can't sit next to other code that expects one.

The fix is to map each opaque name onto its Apollo 3 or Kotlin stdlib counterpart by role. `M1.b_2` becomes `Adapter`. `b` becomes `toJson` and `a` becomes `fromJson`. `Q1.g_2` and `Q1.f_2` become `JsonWriter` and `JsonReader`, and `M1.y_2` becomes `CustomScalarAdapters`. `C0` becomes `selectName` and `R0` becomes `name`. `M1.d_2.f` and `M1.d_2.i` become `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. `la.s_2.g` becomes `Intrinsics.checkNotNullParameter`, `la.s_2.d` becomes `Intrinsics.checkNotNull`, and `Z9.s_2.m` becomes `CollectionsKt.listOf`. The Apollo JSON reader and writer methods probably declare `IOException` to Java callers, so the overrides and the typed `write` method need `throws java.io.IOException`. I could write a thin wrapper class that keeps the old names and delegates to Apollo. But that keeps the unreadable surface and adds an extra layer, so renaming in place is the cleaner route.

The mapping has to preserve behaviour exactly. The order of `RESPONSE_NAMES` matters, because index 0 fills `hasNextPage` and index 1 fills `endCursor`. That order stays "hasNextPage", "endCursor" here. The fragment adapter in the chat package lists them the other way round, so I won't copy switch bodies between files blindly. `endCursor` must keep going through the nullable string adapter on both read and write, so a null cursor is still written as null and read back as null. `hasNextPage` goes through the non-null boolean adapter. Before it is unboxed in the default branch, the `checkNotNull` call stays in place.

Edge cases to keep intact: any index other than 0 or 1 from `selectName` ends the loop and builds the result. If `endCursor` never appears in the response, the value passed to the constructor is null. If `hasNextPage` never appears, the `checkNotNull` call fires before the unboxing. I'm not changing any of this control flow, only the names it goes through.

The same substitution is needed in the sibling page-info adapters for the message templates query, the chat recipient contact search and the inbox conversations fragment. It is probably needed in other adapters using the same names too, and those still need a look. Some comments in those files still mention the old adapter names, such as `M1.d_2.i`, and should be updated so they don't mislead. I also need to confirm that `INSTANCE` users and callers of the typed `write` method still compile once it declares `IOException`.

A test should round-trip a `SenderIdsPageQuery.PageInfo` through `toJson` and `fromJson` with a real JSON writer and reader. It should cover `endCursor` set and `endCursor` null, and check that both fields come back unchanged. It should also feed in a response with the fields in reversed order and with `endCursor` absent, to pin down the name-to-index mapping and the null default.